In the student pet PK screen, if the server's response cannot be parsed, nothing tells the user. The parse failure is only logged and the screen quietly does nothing. Users should see the usual shared error message so they know the request failed.

In the response callback of StudentPetPkActivity, a local PetPkInfo named info shadows the field that still holds the opponent data. The code calls showContent() first and then tries GsonUtil.jsonToBean(response, PetPkInfo.class). If that throws, the catch prints the stack trace and logs "数据解析异常" under tag "test". info stays null, the if (info!=null) branch is skipped, and the response is dropped without a word. From the user's side the PK seems to do nothing.

The simplest fix is to show a toast in that catch block: UiUtils.Toast(BaseApplication.ERROR, false). That uses the shared error text instead of a new string, so it matches the wording other screens probably use. I keep the logging so the failure can still be traced, and I leave the null-skip as it is. A null info with no exception, for example an empty body, still shows nothing; I don't handle that case here. I update the comment to match. A test should feed malformed JSON and check that the error toast appears once and that no result handling runs.